While the ad callback handler builds its request, it waits on a latch for the device ID fetch, and that wait has no upper bound. If the fetch never calls back, the thread hangs forever. If the value is missing, the literal text "null" is sent as the device ID. The wait should give up after a short bound, and a missing ID should go out empty.

Right now the handler creates a CountDownLatch of 1, gives it to DeviceIdFetcher.fetch through LatchCallback along with a one-slot array, and calls latch.await() with no limit. If the fetcher never counts down, the thread stays blocked. After an interrupt it carries on, but ids[0] can still be null. In that case ids[0].toString() turns it into the string "null", and that string is sent as if it were a real device ID. I'm bounding the wait with await(2, TimeUnit.SECONDS), which means importing TimeUnit. I'm also replacing toString() with ids[0] ?: "", so a timeout, an interrupt or a missing value all give an empty string.

The other OAID call sites use the same latch pattern and have the same problem, so they get the same 2-second bound and empty fallback for consistency. A timed-out await simply returns false, and continuing with whatever the slot holds is acceptable here. A late callback that writes the slot afterwards has no effect. A test should stub a fetcher that never calls back and check that the wait ends in about 2 seconds with deviceId equal to "". A second test should check that a prompt callback still delivers its value.